Every time a local PDF is uploaded for printing, the adapter copies the content into a temporary ".pdf" file in the print function's directory so the renderer can open it. That file is never removed. It stays behind when the print job finishes, and it also stays behind when opening or copying fails. Over repeated print jobs these leftover copies pile up and waste storage. The copy should be removed once the job is done or as soon as the upload fails.

Right now cmdUpload creates the copy with File.createTempFile("temp", ".pdf", TheDir.PrintFunc.getDir()) and keeps it only in a local variable. It opens an input stream on mLoadedFileUri, writes into the copy, and hands the file to a new PdfLocalConverter, which opens the renderer. onDone only closes the renderer through closePdfRenderer. Once cmdUpload returns, nothing still holds the file, so nothing can delete it. The catch blocks for PdfLocalConverterException, FileNotFoundException and IOException convert or rethrow the error and leave the partial copy on disk.

I'll make the temp file a field so it lives as long as the converter does. A small helper will delete it if it is set and then null the field, which makes repeated calls harmless. onDone calls the helper after closing the renderer, so the renderer lets go of the file before it is deleted. Each catch block calls the helper before throwing. The cleanup happens at the failure point because a caller may never reach onDone after an exception. I considered deleteOnExit, but it waits for process exit, which on a long-running app is too late. A finally block would also be wrong, because on success the renderer still needs the file.

Some edge cases. If createTempFile itself throws, the field is still null or stale. A stale value could come from a previous upload, which probably means cmdUpload should not be run twice without onDone in between. The value returned by delete is ignored, which is acceptable for best-effort cleanup. Tests should check that the temp directory is empty after onDone, after an upload where openInputStream fails, and after an IOException during the copy.